Where a level-14 or level-15 tree node hands its value up to its parent, the code uses keys named only after the tree level (LEVEL14_PARENT_KEY and similar). The names say nothing about what the values are, which makes the hand-off hard to follow and easy to get wrong. The keys should be named for the role of each value, with the behaviour left as it is.

Today, when a node's level is 14, its parent's instruction gets the child's integer, read with getInt under LEVEL14_CHILD_KEY and stored under LEVEL14_PARENT_KEY. At level 15 the child's object, read with getObject under LEVEL15_CHILD_KEY, is stored under LEVEL15_PARENT_KEY, and then the parent's instruction is released. The logic is sound, but the level-numbered names hide what the values are. In the level-14 case the child's value is a source feeding the parent's target. In the level-15 case it is an input becoming the parent's output. So I want SOURCE_KEY/TARGET_KEY and IN_KEY/OUT_KEY.

I only rename the keys. The getInt versus getObject choice and the release call on level 15 stay as they are. The main risk is the key values. The new constants must resolve to the same key strings the old ones did. If they don't, every other place in this file that writes or reads these entries has to move to the new names together, or the parent will look under a key that nothing writes. I still need to check that the new constants are defined in this file and that no other reference to the old names remains. A test should build a level-14 and a level-15 child under a parent. It should check that the parent ends up holding the child's value under the renamed key, and that at level 15 the parent's instruction is still released.